Tapping a home-page banner whose link is an "https:" address does nothing, because only links containing "http:" are opened in the web view. Banners that point to an in-app activity and carry no parameter also seem not to be launched by the final start logic. Both kinds of banner should open their target: secure web links in the web view, and activity links on screen.

In the banner click handler, `linkUrl` is sorted by `contains("http:")`: if it matches, the intent targets `WebViewAcitivy`. Otherwise, if it contains "activity", it is treated as an in-app Activity class name, and anything else falls to a last branch that leaves the click without effect. Since "https:" does not contain "http:", a secure link without "activity" in it does nothing. Further down, the same "http:" test decides whether to add the "url" and "imgurl" extras and `FLAG_ACTIVITY_NEW_TASK` and call `context.startActivity`. That block is the only start call at that point, so an activity link with an empty `param` probably never starts there. The code between the two checks handles the activity and param cases and still needs a look to confirm this.

I will widen both web checks to accept "http:" or "https:". They have to change together, or an https link would build a web intent that never gets its extras or gets started. I will also add a branch that starts the intent when `param` is empty and the link contains "activity". The order of the branches decides which one wins: a web URL that also contains "activity" still goes to the web view. I need to make sure `param` cannot be null where it is compared, and that a null `linkUrl` is still handled. Tests should check four cases: http and https links open the web view with both extras, an activity link with empty `param` launches, and an empty link does nothing.